FirebaseFirestore exposes members with single-letter names: the client provider is `k`, the user data parser is `h`, and a reference-check method is also `k`. Code that calls into it, such as the batch's commit and setData paths and the data tests, is hard to read and easy to get wrong. Readers should be able to tell at a glance what each member does. Write behaviour must not change.

Right now the batch logic in ProxyHolder reaches into FirebaseFirestore through opaque members. Commit takes the provider from `.k` and synchronizes on it, so the client is configured before the write runs. setData calls `firestore.k(ref)` to check the reference, then `firestore.h.parseMerge` or `parseSet`, depending on `options.merge`. Because the field `k` and the method `k` share a name, the code reads badly. I'm giving them descriptive names: `clientProvider`, `userDataParser`, and `validateReference`. Wrapping them in accessors would be the alternative, but plain renames keep field access and the lock on the provider object exactly as they are.

The renames have to be made on FirebaseFirestore itself. Every other use of `k` and `h` needs updating too, and I still need to search the project to find them. DataTest reads `firestore.k.client` in its assertions, so those switch to `clientProvider.client`, with the same expected maps and null check. Tests should still confirm three things: merged and plain sets land in the provider's client documents, commit is rejected after use, and an empty batch leaves the client null.